The binding classes in app.ui.binding, TwoTextBinding among them, extend and call unclear names: C1.p_2 as the base class, C1.g_2.g() for the default component, and C1.p_2.x for inflation. No reader can tell what these do, and they don't match the androidx data binding library that these classes rely on. The classes should use the library's real base class and helpers so they are readable and maintainable, with the same inflate behaviour.

TwoTextBinding is an abstract binding with two CustomFontText fields, titleText and subtitleText. It extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and delegates with a null component. The four-argument inflate casts the result of C1.p_2.x for ResourceIdsPrimary.two_text. The roles line up with androidx data binding: p_2 acts as ViewDataBinding, g_2.g() as DataBindingUtil.getDefaultComponent(), and x as ViewDataBinding.inflateInternal. So I import those two androidx classes and use their real names.

I could add a local alias or wrapper, but that would only keep the indirection. Extending ViewDataBinding directly is what the library expects. I keep the structure as it is. The default component is still fetched and then dropped, null is still passed on, and the cast can still throw ClassCastException if the layout yields another binding type. The doc comments that name the old calls need rewording to match. The same rewrite is needed in the sibling bindings, such as TitledValueBinding and SingleTextBinding2, probably across the whole package, and C1 usages elsewhere still need a check. A test should inflate the two_text layout through both inflate overloads, confirm that a TwoTextBinding comes back with both text views set, and confirm that the three-argument form behaves like passing a null component.